When a refreshed startup feed keeps a hero slide's id but changes its picture, title, type or links, the home hero carousel keeps showing the old content. Any slide whose displayed fields change should be redrawn, even when its id stays the same.

Right now `HeroSlideDiffCallback.areContentsTheSame` just delegates to `areItemsTheSame`, which compares ids. So once DiffUtil has matched two slides by id, it treats them as identical. A slide that keeps its id but gets a new `url` never produces a change event, and the ViewPager2 page keeps its old binding. The fix belongs in the content check. Identity stays keyed on id so moves, inserts and removals still work, but content equality has to compare the fields the slide views use: `type`, `title`, `url`, `videoUrl` and `linkUrl`. I'm choosing explicit field comparison over relying on `equals` on `HeroSlide`, because I'm not sure that class has value equality. Since `HeroSlide` is built with `apply`, it is probably a mutable class rather than a data class.

The existing diff test currently expects only "ins" and "rem". It now needs to expect a "chg" for slide "a" as well. I should also add a Robolectric test that runs `HomeActivity` against the stub feed server. It should push an image slide through `HomeHeroManager.slides`, then push it again with the same id and a new url, and check that the bound `Image1Binding` view model reports the new url.